The icon tint binding no longer lines up with the binding base class it extends. It still refers to the image and root view as iconImage and container, to the theme setter as setScreenHeaderModel, and to its stored model as mScreenHeaderModel, while the base class's views and theme member appear to have been renamed. It needs to match the current names so it compiles again. It must still apply the theme's positive button colour as the icon tint, both when the theme is set directly and when it arrives through the generic variable id.

Today the constructor clears the tags on iconImage and container. setVariable sends variable id 184 to setScreenHeaderModel, which stores the ThemeColors in mScreenHeaderModel and sets dirty bit 0x1. executeBindings reads that field. When the 0x3 mask is dirty and the build SDK is at least 21, it tints iconImage with the positive button colour. The base IconImageBinding probably now declares statusImage, rootLayout, an abstract setTheme and an mTheme field. Sibling bindings are being moved onto the same kind of names: divider, rootLayout and titleText in the status card, mStateData, and m-prefixed fields in the list, slider and navigation bindings. So this class no longer matches its parent.

The fix is a straight rename. The view references become statusImage and rootLayout. The setter override becomes setTheme and writes mTheme. setVariable dispatches id 184 to setTheme, and executeBindings reads mTheme and tints statusImage. I keep the logic, the dirty flags, the SDK check and the missing LiveData registration as they are, so this stays a pure rename. The ScreenHeaderModel parameter and the screenHeaderModel local are private to this class, so I leave them alone to keep the change small. Any callers that invoke setScreenHeaderModel on this binding still need a look and would have to move to setTheme.

A test should call setVariable with id 184 and a ThemeColors, then execute pending bindings. On SDK 21 or later it should check that statusImage carries a tint built from getPositiveButtonColor. It should also check that setVariable returns true for 184 and false for other ids.